In the fragments that customize the template QR code (logo, template background and colour pickers), the host activity cast to MubanQrcodeActivity is stored in a local named headerModel. That name suggests a model object rather than the activity itself, which misleads readers about what the calls act on. The locals should be named for what they are, with no change in behaviour.

In ChooseLogoFragment.handleClick, the host is cast with activity as MubanQrcodeActivity into a local called headerModel. That local is then passed to launchPicker or used to call setLogoBitmap. launchPicker takes a parameter with the same name, and its KDoc refers to it. The same misleading name appears in ChooseMubanFragment before setHeaderBackground, and in ColorPickerFragment's onColorConfirm before setForegroundColor and setQrcodeBackgroundColor. A reader could easily take it for a separate header model rather than the activity itself. I am renaming it to mubanActivity everywhere, including the launchPicker parameter and its doc comment.

This is only a rename. The cast stays where it is, the null logo from the first button still reaches setLogoBitmap, and -1 still goes to setHeaderBackground as "no template". The launchPicker argument stays unread, and I keep it so the signature is unchanged. Other fragments probably use the same pattern and still need a look. No new test is needed. Existing click behaviour should stay the same, and a compile check is enough to confirm nothing else referenced the old name.